On Android O and later, asking the app to switch push notifications lands the user on the general app details page instead of the app's notification settings. Users then have to hunt for the toggle. The call should open the notification settings screen for this app directly.

Today, switchPushNotif on Build.VERSION_CODES.O and later builds an intent with Settings.ACTION_APPLICATION_DETAILS_SETTINGS and a package URI. That opens the app info page, not notifications, even though the comment above the branch says it should go straight to the app's notification settings. From O onward the platform has Settings.ACTION_APP_NOTIFICATION_SETTINGS, which takes the package via Settings.EXTRA_APP_PACKAGE. I'll use that pair instead of keeping the details page as a fallback. The branch above N_MR1 already uses the raw "android.settings.APP_NOTIFICATION_SETTINGS" action with "app_package", so the O branch is simply catching up to the typed constants.

While I'm in AppNotifProxy, the permission result handler reads grantResults[0] without a length check. A cancelled request can deliver an empty array, so I'll guard with grantResults.length == 0. The existing test should change so it asserts the notification settings action and that EXTRA_APP_PACKAGE equals "com.talrevex.cccoins". It should no longer check the intent data URI, and its name should describe opening notification settings.